The session replay controller no longer builds against the rest of the project. Several types it depends on have moved or been replaced: the exception messages class, the current-session object that `ReviewEventSender` exposes, the service registry that supplies the feature-config applier, and the store type behind the session metadata DAO. Its imports and field accesses now point at names that no longer resolve. The controller needs to compile against the current layout with the same behaviour as before. It should still start a v3 session from the current session's id, start time and sequence, and still record metadata the same way.

Today the controller imports `Kd.ExceptionMessages`, `Kk.SessionSnapshot`, `factories.CoreServices` and `experiments.store.Database`. In the other modules I am touching, these have been relocated or superseded. The session object that `ReviewEventSender.currentSession` hands back is now a `sessions.SessionRegulator`. The registry that provides `getConfigApplier()` is `ComponentRegistry`. `SessionMetadataDao.database` is typed as `Configuration2`. The same kind of relocation hits sibling files: the valra-lin syncer now reads its cleaner from `NonFatalsLocator` and imports `Configuration2`, and a UI helper now takes `ExceptionMessages` from `common`. So the failure here is resolution, not logic. The controller has to follow the new names.

Most of the work is mechanical. I swap the imports, retype the two local variables that hold the current session, and retype the local `database` in the metadata insert. The insert still writes "suuid" and "start_time" through a `ContentValuesBuilder` sized for 7 entries. In the constructor, only the source of `featureConfigApplier` moves to the new registry. Everything else there is untouched: the casts of the dependencies, the monitor lookup and the session state handler.

The session-start path is the part that needs thought, because the shape of the session object changed and not just its name. Before, an unset start time was detected with `startTime.isUnset()`, the microsecond value was `startTime.microseconds`, and the sequence was a plain `sequence` field. On the new type, the timing lives under `sizeInfo`. Its emptiness check is `isEmpty()` and its value is `startMicros`. The number that feeds the v3 sequence is the `startTime` member, which needs an explicit `(int)` cast to fit the `V3SessionEvent` constructor. I keep the existing flow intact. An empty `sizeInfo` nulls out the snapshot so no session starts. Microseconds are still converted to milliseconds with `TimeUnit.MICROSECONDS.toMillis`, so 1_500_000 µs still becomes 1_500 ms. The session id is still read from `sessionId`. The "already running" branch still only logs at level 2 under "IBG-SR". I could add a helper on the new type to hide these field paths, but that belongs to whoever owns the session module. Reading the fields directly matches how the rest of the controller already works.

The cast is the edge case I am least sure of. If `startTime` on the new type is a long, or carries larger values than the old sequence did, narrowing could wrap, and I still need to look at where that field is filled in. The null case stays as it is: a null current session means nothing starts, and the later path that collects ids just passes a null session id along.

A test should cover a few cases. A session with empty `sizeInfo` must start nothing. A populated one must produce a `V3SessionEvent` whose millisecond start is the microsecond value divided by 1000. The test should also check that the sequence and session id passed match the session object's fields. A second check should confirm the metadata insert still writes "suuid" and "start_time" through the new store type.